When an upload finishes, the local recordings list waits about a second and then reloads, and the server's file list is refreshed soon after. If the main screen closes inside that window, those delayed reloads still run against a screen that is gone, which can probably crash or do stray work. A finished upload that arrives as the main screen closes should be ignored quietly. A main screen that has been recreated, for example after rotation, should still refresh the server page when the tab is tapped and after an upload completes.

In DataLocalFragment, the handler for the upload-finished event builds a fresh main-looper Handler and posts getFiles() with a 1000 ms delay. It then builds a second Handler and posts a task that looks up the parent DataFragment to refresh the server list. Nothing keeps a reference to either Handler. onDestroy only unregisters from EventBus. So once the event is handled, the two tasks will run whatever happens to the fragment. If the activity finishes during the delay, getFiles() and the parent lookup run on a destroyed fragment. The existing null check on the parent covers only part of that. getFiles() probably needs a context or views that no longer exist.

I will make the Handler a single final field and call removeCallbacksAndMessages(null) in onDestroy, which drops both pending tasks together. I could add an isAdded() guard inside each runnable instead, but that leaves the work queued and holds the fragment until it fires, and I would have to repeat the guard in every task. One handler with one cancel point is simpler, and it matches the existing comment about the one-second delay, which I will extend to say that onDestroy drops both tasks. The delays and the order of the two tasks stay as they are.

There is an edge case with recreation. After screen.recreate() there is a new DataLocalFragment instance with its own handler and its own EventBus registration. The old instance's onDestroy cancels only its own tasks, so the new fragment must still respond to a later upload event and refresh the server list through its parent. I also want to confirm that a tap on the data tab still triggers a refresh after recreation.

DataFragmentTest gets two tests. The first logs in, puts two recordings on the server, and recreates MainActivity. It waits for the list to show two items, then checks that the /api/file/list request count rises after a tap on the tab, and rises again after posting MsgEvent 902. The second launches the main screen, posts 902, closes everything at once, and idles the main looper for two seconds. That idle covers the one-second task and probably the second one. The test passes if nothing throws.